The functional helpers take their function argument as a `Mapper`, and that name is being retired. `Maybe.map` and `Maybe.flatMap` should accept a `Transformer` instead, matching `Result`, `FirstMatch` and `MappedIterable`, so callers work with one function type across the package.

`Maybe.flatMap` calls the mapper directly when `value` is non-null. `Maybe.map` does not. It packs `this` and the mapper into an `Object[]` and passes them to `dispatch` with constants whose meaning is unclear. `getValueOrSelf` then raw-casts `args[1]` back to `Mapper` and wraps `mapper.apply(value)` in `Maybe.of` when a value is present. The other functional classes move to `Transformer` in the same step. `Flattened` also stops pulling its source mapper from `Mappers`, which is probably going away.

I am renaming the parameter types outright. I could keep `Mapper` as a deprecated sub-interface, but that leaves two names for one concept. The real hazard is the raw casts inside the dispatch routes. The compiler cannot check a cast out of `Object[]`, so if one of them still names `Mapper` while callers pass a `Transformer`, it fails with `ClassCastException` at run time. I need to update `getValueOrSelf` together with the signatures, and still check every other dispatch route in the package for the old cast.

Tests should pin down four things:
- `map` on a present and an empty `Maybe`.
- `flatMap` in both states.
- `Result.map` and `recover`.
- `FirstMatch` running a `Transformer` predicate end to end.